Plain enums (those that are not TokenizedEnum) currently resolve only by their exact name(), which is normally upper case. Inputs that send the same constant in lower case, such as "active" for ACTIVE, fail to map. Those lowercase spellings should be accepted too, so common payloads deserialize cleanly.

Right now EnumTokensMap builds a lazy per-class table on first use of an enum class. For each constant it stores one key: getToken() for a TokenizedEnum, and name() for any other enum. So a plain enum with a constant FOO matches only "FOO", and a lowercase "foo" from JSON finds nothing. The fix is to also store name().toLowerCase(Locale.US) pointing at the same constant, and only for plain enums. A TokenizedEnum keeps its explicit token unchanged, since its author chose that string deliberately.

Here are the edge cases. I pin the locale so a Turkish default locale cannot turn "I" into a dotless i. Mixed-case input such as "Foo" still fails. That is intended, because the table promises only upper or lower case. If two constants differ only by case, the later lowercase key overwrites the earlier one, so that is probably worth a test. I'll also update the class doc. Tests should check that "FOO" and "foo" both resolve, that a TokenizedEnum does not match its own name(), and that mixed case stays unmatched.